The bitmap helpers for video frames and centre crops now report a missing result explicitly instead of returning a bare bitmap. The new-album notification thumbnail code must adapt so it still builds, and still treats "no video frame" or "crop failed" as no picture.

Today the notification thumbnail code stores the results of BitmapUtils.createVideoThumbnail and BitmapUtils.resizeAndCropCenter directly in Bitmap variables. Those calls now hand back an Optional, so the assignments no longer type-check. The rest of the method works with plain, possibly null bitmaps. The image branch still gets a plain Bitmap from DecodeUtils.decodeThumbnail, and the crop result then goes into the orientation step. Whatever null handling follows the decode probably already covers a missing frame.

So I unwrap both calls with orElse(null) at the call sites. I don't thread Optional through the whole method. That would split the video and image branches into two styles and touch the size clamp and the rotation logic for no gain. The cases that matter are a video whose frame can't be extracted and a crop that yields nothing. Both should end up as null, exactly as before. A test should check that an unreadable video gives no thumbnail without throwing, and that a normal image or video still gets a square crop of the clamped size.